If any step of the context start-up throws, the initialization thread just dies. Its progress message stays stuck on the last step, it never reports finished, and it may keep reporting that it is still in progress. The drawing side then waits forever on a frozen screen, with no hint of what went wrong. Separately, the state that the drawing thread polls is written without any visibility guarantee, so updates may show up late. A failed start-up should end cleanly: logged, shown to the user with the cause, and reported as neither in progress nor finished.

Today run() works through the texture cache, record item, messaging and plugin managers, then the time code publisher and the OSC server. It updates progressMessage before each step, and at the end sets inProgress to false and finished to true. There is no error handling at all. If initItemManager(), initPluginManager() or anything after them throws a RuntimeException, the thread ends with finished still false and progressMessage still naming the step that failed. inProgress is presumably set to true somewhere else before run() starts, so in that case it stays true. A caller polling these flags cannot tell a slow step from a dead thread. A probable trigger is a configuration whose recordItems.count is higher than the number of playlist entries.

There is also a visibility problem. The getters are synchronized, but run() writes the three fields without a lock, so the synchronization does nothing for the reader. The existing javadoc already admits the drawing thread may see them late. I mean to make progressMessage, finished and inProgress volatile. I could instead take the lock for every write in run(), but that spreads synchronized blocks through the body for no gain. With volatile, and with finished written last, a reader that sees finished as true also sees pluginManager and timeCodePublisher, which are assigned before it. That ordering is already documented in the code, so it needs to stay. I will rewrite the javadoc on the getters to describe this instead of the old warning.

For failures I plan to wrap the whole body of run() in a try block and catch RuntimeException. In the handler I log the exception through LOG.error, set progressMessage to "Initialization failed: " followed by the exception, and set inProgress to false. I deliberately leave finished false. Callers read finished as "the managers are ready", and reporting it after a failure would send them straight into null pluginManager or timeCodePublisher. I catch RuntimeException rather than Throwable, because Errors such as running out of memory are not something this handler can turn into a useful message.

One edge case: a failure can happen after part of the start-up has already worked. For example, if setMessagingProvider throws, the OSC server is already listening. I am not cleaning that up here. The thread only reports the failure, and whether a half-built context should be torn down is a separate question. Because the failure message is written after the step messages, a reader sees the error rather than a stale "[n/6]" line.

Other code probably needs a look too. Whatever polls isInProgress() and isFinished() to decide when to leave the loading screen should show the failure message instead of waiting. I also have not checked whether inProgress is really set to true before the thread starts.

The test should start the thread with a configuration that is known to fail, such as more record items than playlist entries on a free OSC port. It should join the thread with a timeout and then assert that isInProgress() and isFinished() are both false. It should also assert that getProgressMessage() starts with "Initialization failed: ". Checking both flags pins down that the thread really ends and never claims success. The existing end-to-end test of a working start-up should still pass, which shows that the happy path still reaches finished.